The push tests miss two server-driven cases. An admin announcement push should post a notification whose text is the announcement message, and tapping it should open the intro screen. A "user_block" push received while the main screen is open should show the block notice, and confirming it should close the main screen. The background-call test also ends by toggling deposit permission through a "deposit_on" push sent as if from another user. It should use the server's own switch, turning deposit off, and confirm the app records it without posting a notification.

The suite already covers call requests, room pushes and notices. Nothing checks what happens on an "admin_push" or a "user_block" push. Both are sent by the server, not by a chat peer, and both have visible effects a user depends on. If either breaks, the tests would still pass. The background-call test also has a problem at the end: it drives deposit permission with pushFromJieun("deposit_on", "0") and waits for PREF_PAYABLE to decode to "1". Deposit permission is not something another user switches, so that tail exercises an unrealistic path.

For the admin case I build the payload by hand rather than with pushFromJieun. It needs "type" admin_push, "calluserid" admin and an "adminmsg", queued to our token through backend.queuePush. Then I wait for the notification, check that its text equals the admin message, and tap it expecting IntroActivity. That needs an import for IntroActivity, and the block case needs one for ShadowAlertDialog.

For the block case I launch MainActivity and send pushFromJieun("user_block", "0"). The dialog can appear a little after the push, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a message equal to the main screen's string for resource id 2131755311. The numeric id is awkward and its resource name is unclear, but comparing against getString keeps the check independent of the wording. Waiting on the message too, and not only on any dialog showing, avoids matching some unrelated dialog. After clicking the positive button, main.isFinishing() should be true.

For the deposit tail I call backend.setDepositAllowed(me.id, false), which is the server's own deposit_off switch. Then I wait for PREF_PAYABLE to decode to "0". The existing assertion that no notification is posted stays, so the test still checks that this switch updates state silently. I probably need to confirm that setDepositAllowed exists on the fake backend and actually delivers the off signal to the app.